The trip report upload service is hard to read because its local variables carry numbered names such as helper1, helper2, helper3, request1 and manager2, which say nothing about what each one holds. The failure-notification block also declares a flags value that nothing uses. Anyone following the upload, count and clear paths has to trace each variable back to find its role. I want these locals to have names that describe their purpose and the unused value gone, with no change at all to how pending reports are uploaded, counted or cleared.

The service's intent handler is one switch over action strings. The upload case opens a DatabaseHelper, queries pending_trip_report_upload, and for each row turns report_json into a TripReportRequest. It uploads the pending photos into that request and posts the report only when no photos remain. On retry, it writes the request back through updatePendingReport. The check case counts rows with queryNumEntries and broadcasts the count. The clear case cancels notification 1, deletes every row, clears orphaned photos and starts a new check. The logic is fine. The problem is that the locals are named helper1, request1, helper2, helper3 and manager2, so a reader cannot tell at a glance which helper belongs to which action, or that request1 is the pending report being rebuilt and retried.

The numbering probably exists because every case of a Java switch shares one block scope. A name declared in one case is visible in the cases that follow, so the three helpers cannot all be called helper. In the same way, the clear case cannot reuse manager, which the upload case already declares. Giving each one a role-based name fixes that without changing any structure: uploadHelper, countHelper, clearHelper, pendingRequest and notificationManager. The names must stay distinct across the whole switch. The db locals can keep their shared name because each sits inside its own try block.

I could instead wrap each case body in braces, or move each action into its own method, and then reuse short names freely. Moving the cases into methods would be the cleaner structure long-term. It would also touch control flow, the finally blocks and the shared appContext variable, which is declared in the upload case and reassigned in the clear case. This is meant to be a readability pass with zero behavioural risk, so I keep the shape and change only names.

The comments inside the upload loop mention request1 by name. They explain that uploaded photos are added to the request by uid and that writing it back keeps those uids for the next attempt. Both need to say pendingRequest, or they will point at a variable that no longer exists. In the failure notification, int flags = MainActivity.defaultFlag is assigned and never read, so I drop it. It is probably a plain constant read with no side effect, but I should confirm nothing later in that block reads flags. The compiler will also flag it if I am wrong. I am applying the same kind of renaming in nearby code: instance2 becomes workManager in the application class, and the long reentrantReadWriteLock local becomes lock in the session store's accessors. That keeps naming consistent across the upload and session paths.

For edge cases, the main risk in a rename inside a shared switch scope is a collision or a missed reference. A missed reference could leave a use pointing at an old name, or shadow an outer variable. Every new name is unique within the method, and every reference to each old name has to move with it, including the close calls in the finally blocks. Nothing about cursor handling, failureCount, authFailed or the broadcast actions changes.

No test should need new assertions, because behaviour is meant to be identical. The existing coverage should still pin down several things. A pending report with leftover photos is retried rather than posted, and is written back with the uids of photos already uploaded. The check action broadcasts the row count, or 0 when the database cannot be read. The clear action empties the table and leads to a broadcast of 0. A clean compile plus those tests passing is the evidence I want.